When loading the relationship list fails on the receiver profile screen, whether from a network failure or an error response from the server, the screen is never told. It should still receive a result, an empty list, so it can finish setting up instead of waiting for data that never comes.

GetRelationship is a Retrofit callback. In onFailure it only prints the stack trace. On the unsuccessful-response branch of onResponse it reads the error body into a string and discards it, swallowing any IOException. In both cases nothing goes back to the caller. When the call comes from ReceiverProfileActivity, that screen never gets setRelationship called, so anything that depends on the list is probably left in a half-initialised state.

I want both failure paths to do the same thing as success, but with an empty ArrayList<SelectItem>. The call is guarded by activityType == Constant.ACTIVITY_RECEIVER_PROFILE, so other screens that use this callback keep their current behaviour. On the error-response branch, the call has to go after the try/catch so it still runs when reading the error body throws. I should check that setRelationship copes with an empty list. A test should pin down that the activity receives an empty list both on a thrown failure and on a non-successful response.